In the painting view model, the counter that limits how many times a painting task gets polled is a bare field named `i`. Its setter is `setI`, and the class comment has to explain what it means. The name should say what the value is: the number of status queries left before polling gives up. The polling behaviour must stay exactly the same.

CreationPaintingViewModel keeps a private `i`, set through `setI(count)`. In `query`, each successful response from "/creation/painting/query" is checked with `result.finished || i-- <= 0`. If either holds, the result is delivered. Otherwise the method schedules another query after 3000 ms. So `i` is the budget of remaining re-queries. The post-decrement means the check uses the old value before lowering it. That is why the class comment says "i counts the queries left". I'm renaming the field to `queriesLeft` and the setter to `setQueriesLeft`, which makes that part of the comment redundant, so I'm trimming it. I'm keeping the comparison and the post-decrement exactly as they are so the number of retries does not change. A pre-decrement or `<` would each shift the count by one.

Renaming the public setter breaks every caller. I need to find everything that calls `setI` and update it in the same change, probably in the painting activity or fragment. A test worth having sets a small count, feeds unfinished results, and checks that `onResult` fires after the same number of queries as before. It should also check that a finished result is delivered right away.